The PIN verify dialog's text calls its field and its "Incorrect PIN" message through unclear helpers, app.vpn.coroutines.m3.a and h6_2.b. Their names say nothing about what they draw, so the UI code is hard to read and maintain. The dialog should call the Material3 outlined text field and text composables directly, with the same behaviour and layout as today.

PinVerifyText today remembers a PinKeyCallback as the field's onValueChange. It passes the current text and isError into app.vpn.coroutines.m3.a, the outlined field. While isError is true it shows the incorrect_pin string through app.vpn.coroutines.h6_2.b. The argument lists already match Material3's OutlinedTextField and Text exactly, down to the default masks 131070 and the trailing zeros. So I can call OutlinedTextFieldKt.OutlinedTextField and TextKt.Text with the same arguments and add the two androidx.compose.material3 imports. I leave the positional arguments as they are rather than tidying them into named defaults. That way the rendered output stays the same, including the single-line 1,1 bounds and the t.b_2(7) label.

The same renaming runs through the PIN setup text, the list screen content, the labeled field lambda and the shared dialogs, so every caller moves to one vocabulary. Whether anything still uses m3 and h6_2 still needs a look before they can go. A test should check that the field still updates through PinKeyCallback and that the error text shows only when isError is true.